The RSS list adapters leave resources open while loading icons. Each row opens a readable database to look up a cached icon and never closes it. Network image downloads never close the URL stream. Rows that get their icon from the stored database copy can later be overwritten by a stale download that was started for the row's previous item. The title cleanup for Google feed items also fails to strip the configured strings. All four should be fixed so long feeds scroll reliably, show the right icons and display clean titles.

In the Google adapter's row binding, I get a database from the helper with getReadableDatabase, build an ImageGetDao and call findByName("googleIcon" + nameTitle), and then leave the handle open. Every scroll leaks another one. The DTO is fully read by then, so I can close the database right after the lookup, before I branch on Utility.isNull. The async task's post-execute path also inserts through a DAO and never closes its database, so I close it after the insert. In the background download, BitmapFactory.decodeStream(new URL(url[0]).openStream()) drops the stream. I'll wrap it in try-with-resources rather than add a finally by hand. The enclosing catch still handles IOException, and the ImageCache.setImage call stays where it is. The same stream pattern exists in rssBlogAdapter, rssNewsAdapter, BackImageGetTask and WebImageShutoku, so I fix those too. BackImageGetTask also needs its database closed after saving.

The view-recycling problem is a stale tag. The download path probably tags the ImageView with the URL so the task can check it before setting its result. When a recycled row takes the cached-bytes branch instead, the old tag stays, and a task still running for the previous item can replace the correct bitmap. Clearing the tag with setTag(null) before decoding the stored bytes stops that. The blog adapter's equivalent branch needs the same fix. I still need to confirm the tasks actually compare the tag.

REMOVE_STRING is currently split on ",". The constant is probably written with ", " between entries, which leaves leading spaces on the tokens so they never match. Splitting on ", " fixes that, but I should check the constant's real separators.

Tests should check three things. A recycled row showing a stored icon keeps it after an old task finishes. Titles lose every configured fragment. Repeated scrolling doesn't accumulate open database connections.